The Facebook login sources, including FacebookHelper, indent with tabs, while the rest of the project uses four spaces. Diffs and reviews come out noisy and editors render these files inconsistently. Please bring them in line with the project's four-space convention without changing any behavior.

FacebookHelper is a thin wrapper. It holds a FacebookTokenProvider behind the FacebookProvider interface and forwards authorize and onActivityResult to it. Nothing in it is broken. The only problem is that every body line is indented with tabs, and so are the other Facebook classes: FacebookProvider, FunzayFacebookProxyActivity, FacebookTokenUtils, FacebookWebViewDialog, and also FzObserver. I'm replacing each tab level with four spaces so these files match the spacing convention the project expects.

I'm keeping this a whitespace-only pass and leaving the code alone. That means no renaming, no reordering, and no touching the provider wiring, so review stays trivial and blame stays meaningful. Continuation lines, like the chained Intent builders, go to eight spaces relative to their statement. Javadoc asterisks line up under the new indent. A quick check is that the build still compiles and that a whitespace-ignoring comparison comes out empty. No new test is needed, since behavior is untouched.